When a quiz page gets rebound after the user has already answered it (for example when the pager refreshes the item), the Next button vanishes again and the answer buttons become clickable. The user can then re-answer or get stuck without a way forward. An answered page should stay locked, with Next still visible.

Right now onBindViewHolder in QuestionsPagerAdapter always sets btn_next to INVISIBLE. It never touches the enabled state of rb_q1 through rb_q4. The click handlers lock the page and reveal Next, but that lives only on the current view. Any rebind, such as notifyItemChanged or recycling, wipes it out. The answer itself persists in question.variants through isUserSet, so the bind can work out the state from the model. I'll scan the four variants and, if any has isUserSet, show Next and disable all four radio buttons. Otherwise I'll hide Next and re-enable them. The else branch matters because recycled holders can carry a disabled state over from another page. Deriving from the model seems better than caching view state in the holder.

The test answers page one correctly and calls notifyItemChanged(0) on the pager's adapter, then idles. It re-fetches the view holder and checks two things: the chosen RadioButton is still checked, and every id in ANSWERS is disabled. After that, clicking Next advances to page two, though performClick runs the click listener whatever the button's visibility, so this does not show that Next is visible after the rebind.